The generated binding classes for the main drawer and its settings include, plus the other binding impls, call into ViewDataBinding through short single-letter names: c(), f(), h(), l(...), n(), b(int), d(), and a field k. These do not match the data binding library's API, so the overrides and callbacks cannot be checked against the base class. The classes should use the library's real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. They should keep the current behaviour: rebinding, dirty tracking, the include wiring and the property-change ids.

Right now MainDrawerBindingImpl overrides methods named c(), f(), h() and l(int, Object, int). Its setters end with b(18) or b(22) followed by n(). The constructor maps views with ViewDataBinding.mapToBindings, attaches the settings include by writing include.k = this, and finishes with h(). The bind pass calls settingsInclude.d(), and the pending and invalidate paths call settingsInclude.f() and settingsInclude.h(). It is unclear what these short names are supposed to correspond to. The structure matches the data binding contract exactly, though: a bind pass, a pending check, a full invalidate, field-change dispatch, rebind requests and property notifications. So the fix is to express each one under the library's real name.

I could add a thin intermediate base class that keeps c/f/h alive and forwards them to the real methods. That would leave every generated class speaking a private dialect and hide mismatches that @Override should catch. Renaming in place is clearer. c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, l becomes onFieldChange, n becomes requestRebind and b becomes notifyPropertyChanged. For the include I use setContainedBinding instead of poking a field. I replace the direct d() call with executeBindingsOn(settingsInclude), and mapToBindings with mapBindings. The arguments stay identical. The drawer still maps 8 slots, invalidateAll still sets dirtyFlags to 8, and the notification ids 18 and 22 stay as they are. The include also still gets invalidated and asked for pending work on the same paths. The null guard around the contained-binding call stays.

The same treatment has to reach the sibling classes, or the project ends up half renamed. GeneralSettingsBindingImpl needs it too, with its 18-slot mapping, its header include, and the click callbacks that currently post via settingEvent.l(...), which should be setValue on the LiveData. PlanHeaderBindingImpl needs the same renames plus setValue for the TRIAL event. PhotoItemBindingImpl's imports move to the listeners and model packages. Its click goes through onItemSelected, and its binding helpers become applyGradientOverlay and bindVisibility. I'll probably need to check that those Kotlin helpers and the listener method exist under those names before building.

A test should inflate the main drawer and set a SettingViewModel. After executePendingBindings, the settings include should have received the same view model. hasPendingBindings should report true when only the include is dirty. invalidateAll on the drawer should leave both it and the include pending. A click on the general settings buttons should emit the matching SettingOption event through settingEvent.